In the hotel card view, each place that forwards a spoken phrase to the host handler (the item-click path and the sort-option clicks) builds the message with the string upcast to Object before handing it to obtainMessage. The cast does nothing and makes these call sites look as if they need special handling. I want these five sends cleaned up so they read like ordinary Handler usage, with the host handler still receiving what 16553 carrying the same text that goes to the service as 11003. Readability matters because this pairing is easy to break when editing.

Right now the item-click handler and the sort-option cases each build str_send, send it to mHandler through obtainMessage(16553, (Object) str_send), and then pass the same string to the service with sendMessageFromActivtyToService(11003, 0, 0, null, str_send). One call goes through HotelCardView.this.mHandler and the others use plain mHandler, but both refer to the same field. The (Object) cast on a String is an upcast that the compiler would do anyway. It changes nothing at runtime, and it hints at an overload ambiguity that does not exist.

I need to check that dropping the cast cannot pick a different overload. Handler.obtainMessage comes in (), (int), (int, Object), (int, int, int) and (int, int, int, Object). With two arguments, an int and a String, only (int, Object) fits, so the bytecode stays the same and the Message still carries str_send in obj. I'll remove the cast at all five sites and leave everything else alone: the what code 16553, the 11003 service call, the order of the two sends, the text colour updates on mPriceOrder and mDistanceOrder, and the comments that say setHandler must run first. I considered folding the repeated pair of sends into one helper, since the same two lines appear five times. That would change more structure than this cleanup calls for, so I'll leave it as a possible follow-up. I also won't touch the HotelCardView.this qualifier inside the inner listener, because it already resolves correctly.

The behaviour around edge cases stays as it is. If setHandler has not run yet, mHandler is probably null and the send fails exactly as before. The comments record that precondition, and I am not changing it here. Whatever reads msg.obj on the receiving side still gets a String, so the host code does not need any change.

A test should click an item and each sort option, then assert two things. The host handler should receive exactly one message with what equal to 16553 and obj equal to the built phrase. The service should be called with 11003 and the same string. The test should use a stub handler installed through setHandler.